After the class list loads in the background, the class-setting screen can misbehave or crash. This happens because the step that marks no class as chosen, and the refresh of the screen's current class id, run off the main thread. These updates should happen on the UI thread so the screen's state stays consistent.

ClassSettingLoadRunnable runs as a background Runnable. After it parses the class JSON, it clears the ClassDao table and refills it. It then calls ClassSettingActivity.markNoClassChosen(activity) and rereads activity.classId from activity.prefs.getClassId(), all on the worker thread. markNoClassChosen probably touches views or activity state. classId is a field the activity reads from the main thread. Mutating either from the worker risks wrong-thread view exceptions and stale or racy reads. I'll wrap each of those two calls in activity.runOnUiThread. The database writes stay on the worker, since they are the slow part.

Ordering matters. Both posts go to the main looper in sequence, so the mark-no-class step still runs before classId is reread. If markNoClassChosen clears the preference synchronously, the reread still sees the cleared value. I still need to check that. The else branch that clears the session when there are no classes probably needs the same treatment; I'll look at it. A test should check that classId reflects the cleared preference after the main looper drains.